After the app restarts, saving near-unlock info for one lock overwrites the stored uuid-to-device mapping with only what is in memory. Entries for locks saved in earlier runs are lost. Clearing a device's info after a restart may also miss its uuid. Stored entries should survive both.

Today `saveDevInfo` puts the new uuid/devId pair into `sDevUuidToDevIdMap` and writes a JSON snapshot of that whole map to `SP_KEY_UUID_TO_DEV_ID`. The map lives only in memory. After a process restart it starts empty, so the first save replaces the stored copy with a single entry and drops every earlier lock. The clearing path has a related gap: it looks up the uuid with `getLocalDevUuid(devId)`, which probably reads the same in-memory map. After a restart it would then find nothing, and the deal status would stay uncleared.

I'll add a small helper that reads the stored map through `getAllNearUnlockInfo()` and merges it into memory with `putIfAbsent`. That way entries already in memory win over older stored values, and a null result is simply skipped. I call it before the put in `saveDevInfo` and before the uuid lookup when clearing. I choose this over merging only into the written JSON because lookups need the entries in memory too. A test should save device A, empty the in-memory map to simulate a restart, and save device B. The stored copy should then hold both. A second test should clear A after a simulated restart and check that its uuid is found.